The annual "normal mood" message lookup returns the wrong text today: it hands back whatever the AI safety error resource holds, not the annual normal mood message. It should return its own message, so users see the right wording in that spot.

Right now getAnnualNormalMoodMessageResource checks its scope argument and then returns aiErrorSafetyLazy.getValue() cast to StringResource. Its comment claims that lazy holds the value from annualNormalMoodMessage, but the name aiErrorSafetyLazy suggests it belongs to a safety error string. So the getter is probably sharing another resource's holder by mistake. Anyone asking for the annual normal mood message gets the safety error text, or at least the wrong holder.

The fix is to give the getter its own lazy. I'll add annualNormalMoodMessageLazy next to the other static Lazy fields, created with LazyKt.lazy(ErrorTextFactory::buildAnnualNormalMoodMessage). Then the getter returns that holder's value, and its comment names the right builder. I could repoint aiErrorSafetyLazy instead, but other callers may rely on it, so a separate field is less risky. I still need to confirm that buildAnnualNormalMoodMessage exists with a matching signature, and check who else reads aiErrorSafetyLazy. A test should check that the getter returns the annual mood resource, that it differs from the safety error resource, and that repeated calls return the same cached instance.